When the user finishes picking stations on the routes list card, action 8 clears the station selection and then goes back. To go back, it casts the view model's navigator to an external-links type. That makes the action depend on one navigator implementation, when the navigator it already has should be enough. Going back should work through the navigator directly.

Right now, branch 8 in RoutesListViewModelLambdas does two things. It resets stationsSelection to Selection(null, null) through stationPickUseCase.stateRepo.updateState. Then it chains a Completable that casts viewModel.navigator to ExternalLinks and calls goBack(). That cast is the only reason this file imports ExternalLinks. The cast fails at runtime if the navigator is ever some other implementation, for example a test double. I am relying on the navigator type exposing goBack() on its own, which I still need to confirm. With that, I can call viewModel.navigator.goBack() directly and drop the import.

The order must stay the same: the selection clears first, then navigation happens, all inside the same andThen chain. CardActionRunnable case 1 still casts to ExternalLinks. I'm leaving it alone apart from the rate-app opener change that goes with this work. A test should check two things: action 8 resets the selection before goBack is invoked, and it works with a plain navigator mock that is not an ExternalLinks.